Screens that open dialogs or navigate through FragmentNavigator, or call show on a dialog, first cast the result of activity() to FragmentActivity, and sometimes to Context. These casts are repeated everywhere, noisy, and fail only at runtime. activity() should be usable directly, with no casts at the call sites.

Today most screens write FragmentNavigator(activity() as FragmentActivity). ComplaintActivity uses the nullable form as FragmentActivity?. ErrorDialogFragment.show also gets a cast activity. CancelOrderSuccessHandler even casts to Context before building an Intent, while its calls to finishAffinity already work on activity() without a cast. The cause is probably that the base classes declare activity() with a wider return type than the navigator needs. Each caller then has to narrow it again. If the host is ever not a FragmentActivity, this fails with a ClassCastException at runtime. A helper that casts in one place would just hide the problem. I would rather have activity() declare FragmentActivity as its return type. That still needs a look in BaseActivity, BaseFragment and the contract they implement.

Once that holds, I drop the casts and the unused FragmentActivity and Context imports in every file that touches them, including ones not yet checked. A FragmentActivity is already a Context, so the Intent construction works as it is. In ComplaintActivity the nullable cast goes as well. I need to confirm that FragmentNavigator accepts the non-null type. The main check is that the build compiles. Beyond that, a test should confirm that the error dialogs and the add and replace navigations still show on the same screens as before.